When CompanyFinanceHistoryActivity is destroyed only to be recreated, for example on rotation or another configuration change, its cached company summary is thrown away. The recreated screen then finds no entry. The entry should survive recreation and be cleared only when the user actually leaves the screen.

Right now onDestroy always calls summaryCache.remove(companyId). This cache is a static map keyed by company id, and nothing else removes entries from it. Android destroys an activity for a configuration change too, not just when it finishes. In that case the new instance comes up under the same id and the entry it relies on is already gone. The fix is to guard the removal with isFinishing(), so a destroy that precedes recreation leaves the entry in place. I could move state into a ViewModel or saved instance state instead, but that restructures how the cache is filled and read. The guard changes the existing contract so the entry lives until the screen showing that id is finished.

I also need to update the class comment, which says "destroyed", and the comment in onDestroy. One edge case: if the process is killed, the entry disappears anyway, so the reading side probably still needs a fallback, and that should be checked. A test should recreate the activity, for example with ActivityScenario.recreate, and assert the entry is still present. It should also finish the activity and assert the entry is removed.